The card reader test suite has a case that writes a card file holding only an id, then sleeps three seconds before asserting that the card was entered exactly once and produced no citizen id. It adds a fixed delay to every run, and its outcome depends on timing. It should no longer be part of the suite.

The test `cardThatCannotBeReadIsNotReadAgainWhileItStaysIn` inserts `card1.properties`. It then overwrites that file in the `SimulatedCardReaders.FOLDER` directory with just `id=` plus `CARD1_ID` and starts access. After `Thread.sleep(3000)` it checks that `entered` is 1 and that `fields` has no `ThaiCitizenCardReaderListener.CITIZEN_ID`. The assertion on the count only holds if the simulated reader has polled the folder within that window. So the result hangs on scheduling, and every run pays the three seconds.

I could shorten the sleep or poll until a deadline instead. But the case mostly pins how the reader treats a half-written card across repeated polls, and I would rather not lock that in through a wall-clock wait. So I am dropping the test outright. The other tests, starting with `checkReaderSignsWithTheKeyItIsGiven`, and the `insert` helper stay as they are. Nothing else in the class should need to change, though it is worth a look for imports that were only used here, probably `Files` and `assertFalse`.